Several names in the main game screen class and its neighbours describe the wrong thing. The dialog name-plate image is called alImage. The saved avatar frame index is called playerMode. A flag on the level that means "a dialog is open" is called menuOpen. The shop result label helper is named as if it drew a title. Some field comments are wrong too, such as "world mode" on the menu-open flag and "waiting to load" on the battle-ended flag. Please rename these and fix the comments so the code says what it does, with no change in gameplay.

In GameScreen several fields carry names that say the wrong thing. alImage is loaded from "/head/al.png", but DialogPanel only ever draws it at 193, 252 next to the talk box, so it is really the speaker's name plate. playerMode is filled from player.avatar.getFrameIndex() before the level is unloaded and handed back through setFrame when the level is rebuilt, so it is a frame index and not a mode. Its own comment already says "animation frame index". The comments on restoreOnExit and restoreSlot call them an exit action and an exit parameter. What they actually hold is whether to load a save on exit and which slot to load. menuScreenOpen is documented as "world mode". battleEnded is documented as "waiting to load", which hides that it marks the end of a battle before the map is rebuilt.

The level flag menuOpen is also misleading. When the buy or sell shop closes, GameScreen sets it to true together with menuLock and starts a talk on dialogPanel. DialogPanel clears it again when it reaches the '*' end-of-dialog marker. It tracks an open dialog, so I am renaming it dialogOpen. That rename lives in the level class and has to reach every reader and writer there, not just the two shop-close paths here and the one in DialogPanel. menuScreen.drawTitleLabel is called from three shop result popups, two in GameScreen and one in BattleScreen, and it draws the purchase or sale result inside the small 44, 73 box. drawResultLabel fits that better, and the method declaration in the menu screen class has to be renamed along with it.

The int initialised to 25 and called speed gets the name soul. I need to check its uses before committing to that name. It is probably used as that stat rather than as a movement or frame speed. If any use reads it as a timing value, the name has to be reconsidered.

I am doing this as a plain rename rather than adding getters or wrapping the flags in a state object. These are package-private fields touched directly from DialogPanel, BattleScreen and the shop classes. Changing the access pattern would spread much further than fixing the names and would carry more risk than the names themselves. While I have the neighbours open, I am applying the same kind of fix there. In BattleScreen, charImage and charDownImage are the "/fight/ch.png" and "/fight/ch_down.png" pointers, so they become target and down pointer images. The battle's phase byte and monsterAttacking flag also get names matching their use. StageLoader's loadStage parameter stage becomes sceneId, because it is compared against scene numbers and passed to showTextBox. The alchemy panel's back-reference to the menu screen is named game, but BattleScreen reaches images through it, so it becomes menu.

The main risk is a missed reference. Java will refuse to compile a stale field or method name, so the compiler catches most of these. What it will not catch is a renamed field that is later shadowed by a local or parameter with the old name. I want to grep for menuOpen, alImage and playerMode afterwards to be sure nothing still uses the old names under a different meaning. The bare "speed" name needs particular care, because other classes may have their own field with that name.

Nothing about behaviour should move. A check should confirm a few things still work as before. Closing the buy shop on map 15 still starts talk -2 and keeps menuLock set until the dialog's '*' clears dialogOpen. Closing the sell shop still starts talk 2 with the cursor at 179. After a battle, the player reappears at the stored position with the stored frame. The shop result popup still shows and disappears after the frame counter passes 3.